In a live audio room, the online members list loads more names as you scroll. When a later page fails (for example, the server answers "服务器繁忙"), the list gets stuck. The footer never offers a retry. Because the page counter has already moved forward, any later load asks for the page after the one that failed, so those members are skipped. What is wanted: a failed page shows the error toast, the footer switches to its failed state, and tapping the footer requests that same page again. Without this, users on a flaky connection cannot see the whole audience.

In RoomMemberFragmentList the load-more path first calls bean.addIndex() and then builds the request parameters. That way current 1 becomes pageNum 2. The observer passed to the request only overrides the success path, which calls addData and loadMoreComplete. When the request fails, RespBaseObserver's own onFail shows a toast, and that is all that happens. The adapter never hears that loading ended, so its footer stays in the loading state. The index has also already advanced, so the next attempt would skip the failed page.

My fix is to override both onFail and onError in that observer. Each first calls super, so the existing toast for onFail still appears. Then it decrements bean.current and calls listAdapter.loadMoreFail(), which moves the footer into its fail state. BaseQuickAdapter's fail footer fires the load-more listener again when tapped, and since the index has been rolled back, the retry asks for the same pageNum. The other option is to advance the index only on success. I keep the early increment instead, because the parameter building depends on it and the existing comment documents that order. Rolling back on failure is the smaller change, and I update the comment to say so.

RespBaseObserver.onFail is currently a final Kotlin function, so it has to become open before it can be overridden. Whether onError can already be overridden there still needs a look. I also have to handle both failure channels, a business failure and a thrown error, because either one would otherwise leave the footer hanging.

The test should pin down the whole cycle through the real UI. The backend stub serves page 1 with pages set to 2 and fails every later page with "服务器繁忙". After the members dialog opens, I wait for the adapter's mLoadMoreView to reach STATUS_FAIL and check that the latest toast carries that message. Then I tap the last child of the list, which is the footer, and check that the requested page numbers are exactly 1, 2, 2. The repeated 2 is what proves the index really went back. The list of requests is a CopyOnWriteArrayList because the stub may record requests on another thread.